The budget model Tag uses the generic fields title, value and code to hold a budget's amount, month and year. Every caller has to remember that mapping, and a comment is all that documents it. Rename the fields and accessors so they say what they hold.

Tag is a plain holder with three String fields. Title holds the amount, value holds the month name and code holds the year. BudgetDialog carries a comment explaining that mapping. BudgetDbHelper.insertBudget writes title to BudgetAmount, value to BudgetMonthName and code to BudgetYear. The RulesTest budget helper builds Tags the same way. None of the names say what the data is, which makes a mixup easy. The Income and IncomeFragment code is going through the same kind of renaming.

I'll rename the fields and accessors to amount, month and year and keep them as plain setters that store anything, null included. I could have kept the old names and added aliases, but that leaves two vocabularies for the same thing. A clean rename lets the compiler point at every caller. So BudgetDialog, where I also rename its own category and date fields to month and year, insertBudget, its doc comment, and the test helper all move over. The column mapping has to stay identical. The existing budget assertions in RulesTest should keep passing unchanged, which shows the rename moved no data.